Several card types in the wallet and payment code are named `Card2`: the card-entry model, the balance row in `BalanceState`, and the payment list item in `PaymentItem`. The odd suffix makes them hard to read and search. They should be named plainly `Card`, with behaviour unchanged.

In this fragment, the add-card submit path builds an `app.discover.model.Card2` from the entered number, expiry and cvv, with an empty name. It reads `isFromTopUp` from the arguments, falling back to false, and passes both through `WalletEvent.ShowCardVerification`. Nothing is wrong at runtime; the `2` suffix is only noise. It also repeats on the nested `BalanceState` and `PaymentItem` classes. I'm dropping the suffix rather than picking some other new name because these types already live in distinct scopes, the model package and two sealed parents, so plain `Card` doesn't clash.

The rename has to reach everything that names these types together. That includes the import and constructor call here, `WalletEvent.ShowCardVerification`, `AddCardInteractor.AddCardInput`, `CardVerificationPresenter`, the wallet presenter, diff callback and item delegate, `CardListPresenter`, and the Java test that uses `instanceof BalanceState.Card2`. The Parcelable `CREATOR` stays, keyed on the new class, and the field read order doesn't change. Any remaining `Card2` references, such as XML, reflection or Proguard rules, still need a search. The existing wallet test, which checks the last-4 rows and the footer position, should keep passing with only its `instanceof` and cast renamed.